Several Robolectric test classes, VolumePrefsTest among them, each force the plain android.app.Application through their own annotation. That spreads one setup choice across many files. Tests should run under the project's common default application, so the setting lives in one place.

Today VolumePrefsTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Robolectric therefore starts the bare Application instead of whatever the project would normally supply. The same override appears in PricePickerDialogTest, CollectionFilterPanelTest, CodesUtilsTest, PositionChangerTest, ItemTotalRequirementTest, SeasonsObjectivesManagerTest and SquadBuilderTest. Probably the reason it was once needed no longer holds, or is now handled centrally. I still need to check that the default Robolectric setup gives these tests an application they can live with.

I'm removing the annotation in every one of these classes together rather than keeping it in some, so they all behave the same way. In VolumePrefsTest that also leaves the Config and android.app.Application imports unused, so they go too. Context, MediaPlayer and the other imports stay. No test logic changes. The check that matters is that VolumePrefsTest's press and MediaPlayer shadow assertions, and the other suites, still pass under the default application.